The QQ login callback parses the QQ user-info response through an opaque JSON class, `org.a.i`, with single-letter accessors. This makes the code hard to read and hard to maintain. It should use the standard org.json API, consistent with the other callbacks and services that handle the same JSON.

In QqLoginCallback, the user-info string is logged and then wrapped in `org.a.i`. Next, `f("data").h("name")` and `f("data").h("nick")` read the login name and nickname. The meaning of those letters is unclear. I read them from how they are used: `f` returns a nested object, `h` a string, `g` a long, `d` an int, `e` an array, and `org.a.f` is an array type. I'm switching to `org.json.JSONObject` with `getJSONObject("data").getString(...)`. The same move is happening in SinaLoginCallback, WeiboBindCallback, UserAccountService, UserProfile and DiscountInfoManager, so doing it here keeps everything on one JSON library and doesn't leave a holdout.

I don't know if the old `h` and `f` threw on a missing key in the same way. `getString` and `getJSONObject` throw `org.json.JSONException`, so the enclosing try/catch needs a look to make sure it still catches that. A test should feed a sample response with `data.name` and `data.nick` and check both values. It should also check that a response without `data` fails instead of yielding null.